The reward list item builds its card modifier by passing a modifier chain into `defaultShadow(modifier = …)` as a named argument. That does not match how `defaultShadow` is now meant to be used. The card should get the same width, padding and shadow as part of one ordinary modifier chain, so the item keeps compiling and looks unchanged.

`MyRewardItemContent` builds the card's modifier by wrapping `Modifier.fillMaxWidth().padding(Dimens.contentPadding)` in a call to `defaultShadow(modifier = …)`. The function takes the modifier as a named parameter. It is probably expected as a `Modifier` extension instead, which would make the wrapping call form stale. Neighbouring files are also moving off helper wrappers: the empty state now passes a plain lambda where it used `ViewModelActionLambda`. So I want the standard chained form, `Modifier.fillMaxWidth().padding(Dimens.contentPadding).defaultShadow()`.

Order matters. Shadow goes after padding so it draws inside the padded bounds. That is presumably where the old wrapper applied it, but I still need to look at the old `defaultShadow` body to confirm. Everything else stays as it is: the `remember(viewModel, item, index)` click action and the `appLocale ?: Locale.ENGLISH` fallback. Other callers of the wrapper form need updating too. A screenshot test of one card would pin down that the shadow and padding render as before.